In BlockerPrefs, the two readers that load the "blockedApps" and "heldKeys" JSON arrays from preferences are hard to follow and lean on raw types. They use an untyped Iterable and Collection, a plain Iterator that has to be cast to IntIterator on every step, and a detour that turns blank strings into null and then filters the nulls out. Please tidy both readers so they are typed and read plainly. Behaviour must stay exactly the same: blank entries are skipped, a distinct set of strings is returned, and any parse failure gives an empty set.

Both readers follow the same steps. Each takes the stored string, falls back to "[]" when it is null, and builds a JSONArray. It then walks RangesKt.until(0, array.length()) through a raw Iterator, casting that iterator to IntIterator on each step to call nextInt. For each index it calls optString, turns a blank result into null with a ternary, casts the result to String, and adds it to a raw ArrayList only when it is not null. The result is passed through CollectionsKt.toSet, and any Exception returns SetsKt.emptySet(). The warnings and the noise come from the raw types and the cast on each step. Nothing in the output is wrong.

I'll declare the range as IntRange, which means importing kotlin.ranges.IntRange. The iterator then has the type IntIterator directly, so the cast goes away, and java.util.Iterator is no longer needed and its import can be dropped. The collection becomes Collection<String> backed by ArrayList<>. The null round trip turns into a direct check of !StringsKt.isBlank(value) before adding the value. I'm keeping the loop that walks the range instead of switching to a plain indexed for loop. A plain loop would be simpler, but this way the change stays small and both methods keep the same shape. The change has to be made identically in both places.

Edge cases to keep: optString returns an empty string for a missing entry, and that is blank, so it is still skipped. Whitespace-only entries are still skipped. Duplicates still collapse in toSet. A test should store arrays containing blanks, whitespace, duplicates and valid names under both keys, plus a value that is not valid JSON. It should assert that the returned sets match the old output and that the invalid value gives an empty set.